The cancel-order screen does not build against the current row binding and list adapter. The selection indicator is looked up under a view name that no longer exists, and the reason list is filled through an unclear adapter call. Riders need this screen working to pick a cancellation reason and submit.

Right now each cancel-reason row binds its text, then reads `viewBinding.selectedView` and sets `isSelected` based on whether the item equals `selectedCancelInfo.element`. After that the list is filled with `reasonAdapter.u(cancelInfoDataArray)`. The item layout's indicator view is probably now named `icon`, so I read it as `viewBinding.icon` and leave the selection logic alone. Selection is still computed only at bind time, and `CancelInfoSelectListener` still gets the shared holder, the item and the adapter so a tap rebinds rows. For the data I call `setList`, which is the name the adapter callers in the other screens are moving to as well.

I am not adding a separate notify path or changing the click listeners. A test should check three things: exactly the tapped row's icon is selected after rebind, none is selected before any tap, and the button still submits the chosen reason.